The clickable link row (icon, title, chevron that opens a URL) is a general-purpose UI piece, but today it lives inside the location list screen code, so other screens can't reach it without depending on that feature. Move it into the shared text-item components, alongside the other reusable rows, with no change to how it looks or behaves.

LinkRow currently sits next to LocationListContent in the location list file. It builds a Row padded 46dp at the start and 20dp at the end, with an icon at 15dp, an AppText title at size 14 in AppColors.content and SemiBold, and a chevron at 12dp tinted the same color. On click it fires an ACTION_VIEW intent for the URL, adding FLAG_ACTIVITY_NEW_TASK only when external is true. Nothing in it is tied to locations. Keeping it there forces any other screen that wants a link row to depend on that feature file.

I'm moving the function body verbatim into the ComposeTextItems object rather than rewriting it. That keeps the spacing, styling and intent flags identical, and @JvmStatic keeps callers working. The new home needs the AppText import. I still need to check that the other symbols the body uses are importable there: LocalContext, Intent, Uri, clickableItem, VerticalSpacer, AppColors, R, ColorFilter and DrawableRes. Existing call sites probably have to import it from its new location, which I still need to confirm. The same cleanup moves ActionButton and primaryButton out of the map screen file into the shared button helpers. A test should confirm the row still renders the title and starts the viewer intent, with the new-task flag set only in the external case.